The page size of 20 for list requests is hard-coded in every screen that pages through the server: news, country, video, business, raiders, favorites and comments. The same 20 is repeated in each screen's end-of-list check. Changing the page size means finding every copy, and missing one breaks end-of-feed detection. We want one shared value that all of them use.

In CountryFragment the request sends pagesize as the literal 20. When a pull-up response comes back, data.length()<20 is read as the end of the feed, and the list is switched to PULL_FROM_START. A comment next to the request warns that the two numbers must agree. The same pairing appears in fragment_news, VideoFragment, BusinessActivity, RaidersActivity and CommentActivity, and FavoriteActivity sends the value too. Nothing ties these copies together except comments. If someone changes one side, a full page could be read as the last page, or a short page as having more behind it.

I'll put PAGE_SIZE on the shared Constant class and use it both for the request parameter and for the "fewer than" comparison in each screen. The sync comments become unnecessary, so they go. A per-screen field would also remove the duplication inside one file, but it would still leave seven separate values across the app. Behaviour stays the same as long as PAGE_SIZE is 20. The comments near the checks still mention "20" and could be reworded. A test should confirm that the pagesize in the URL equals PAGE_SIZE, and that a response exactly PAGE_SIZE long keeps bottom pulling enabled while one item fewer disables it.